ScalarAdapter, our one adapter for the custom GraphQL scalars (color, Any, boolean, numbers, string, upload and a raw pass-through), still talks to older in-house JSON reader, writer and helper types instead of Apollo's adapter API, which the surrounding adapters are moving to. It also reads and writes the string-based scalars as object member names rather than as string values, which breaks serialization of colors and plain strings. Please move it onto Apollo's Adapter, JsonReader, JsonWriter and built-in adapters so the scalar kinds behave correctly and match how the rest of the GraphQL layer reads and writes JSON.

ScalarAdapter switches on `kind` in both `fromJson` and `toJson`. Today it imports `api.Adapter`, `api.CustomScalarAdapters` and reader and writer types from a `json` package, and it leans on several helpers: `Utils.readAny`, `PlayEvent2.writeAny`, `ObjectUtils.verify`, `JsonDataException`, and direct `instanceof` checks against `MapJsonReader` and `MapJsonWriter`. The neighbouring adapters are being written against `com.apollographql.apollo3.api`, so this class is out of step with them. I want it to implement Apollo's `Adapter` and take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

There is also a real bug. Kinds 0 (color) and 7 (string) read with `jsonReader.nextName()` and write with `jsonWriter.name(...)`. A scalar is a value, not a member name, so the read should be `nextString()` and the write should be `value(...)`. On the write side this matters most: emitting a name where a value is expected leaves the writer in the wrong state. Kind 0 writes the RGB hex string, for example "#ff0a00", and that string has to go out as a value. The numeric and boolean kinds call `booleanValue`, `doubleValue`, `intValue` and `longValue`. Apollo's writer uses overloaded `value(...)` methods instead, so those calls become `value`.

Kind 1 (Any) should delegate to `Adapters.AnyAdapter` for both directions rather than carry its own read and write helpers. The existing `checkNotNull` on the result stays, so a null Any still fails instead of being returned.

For the default kind, I could keep the hand-written `instanceof MapJsonReader` and `MapJsonWriter` logic, but Apollo's `PassThroughAdapter` is meant for exactly this case: a map-backed reader or writer, with any other kind refused. Delegating to it removes the duplicated logic. Two details need a look afterwards. The exception types and messages probably differ from the current "UnsafeAdapter only supports MapJsonReader" and "Expected a non-null value at path …". I should also confirm that the null case still fails rather than returning null.

Kind 8 currently calls `ObjectUtils.verify(obj)`, whose intent is unclear. I'll cast to Apollo's `Upload`, so a wrong type fails early with a cast error. Apollo's reader and writer methods declare `IOException`, so both `fromJson` and `toJson` need `throws IOException`. Callers that call this class directly rather than through the interface may need adjusting, and that still needs a look. Kind 4 passes a float to `value`. That should resolve to the double overload, so the comment about 0.1f becoming 0.10000000149011612 should still hold, but I'll confirm which overload is picked. Other adapters that still import the old `json` and `api` types will probably need the same migration, and I'll check what still depends on `Utils.readAny` and `PlayEvent2.writeAny` before touching them.

Tests should check several things. A string and a color round-trip through a real Apollo buffered writer and reader as JSON string values, not names. A color with red 255, green 10 and blue 0 writes "#ff0a00". A null color string gives the unspecified color. Booleans, ints, longs and doubles appear as plain values. Any round-trips nested maps and lists and rejects null. The pass-through kind returns the stored value from a map reader, writes into a map writer, and throws for a stream-based reader or writer.